The application method that clears the user session is named `setDebugMode(boolean mode)`. The name hides what it actually does: it clears the token and user info, stops push, wipes cached experts and channels, and can restart the UI. Callers such as the settings screen and password reset can't tell this from the name. It should be renamed to say it logs the user out, and its flag should say it restarts.

Right now `setDebugMode` on `ApplicationD` overrides a method from `BaseApplication`. It clears the token through `UserSession`, sets the user info to null and calls `PushHelper.stopPush`. It deletes the cached `Channel` rows and then saves `Channel.getSuggestChannel()`. When the flag is true, it starts `MainActivity` with NEW_TASK and CLEAR_TASK. Nothing in that relates to debugging. That's why the caller in `SettingActivity` carries a comment explaining that the call clears the session. I'll rename the method to `logout` and the parameter to `restart`, and update the doc comment. The body stays as it is.

Because this is an `@Override`, the declaration in `BaseApplication` also has to be renamed, or the build fails. Any other subclass or caller needs a look too, probably with a project-wide search. In `ResetPswActivity` I'll also rename the unclear `b_` parameter to `disposable`. Behaviour doesn't change. A test should confirm that `logout(true)` still clears the session and lands on `MainActivity`, and that `logout(false)` clears the session without restarting.